The club screens don't agree on what to call the fields they get through their constructors. ClubTalkEditor already uses an "a" prefix for most of these, such as aClubInfoPresenter, but its notice flag and the fields in ClubCommentEditor and ClubJoinDescription still use plain names. Please rename the constructor-supplied public fields in ClubJoinDescription to match that prefix convention, so the club editors read the same way. Behaviour must not change: the join request, the analytics event, the refreshes and the screen pop all stay as they are.

ClubJoinDescription holds its presenter in a public field named clubInfoPresenter. The presenter arrives through the constructor, which assigns it and registers the screen as the presenter's loading. The screen registers again at the end of on0Create. The field is also used to call requestJoinClub and to read club.mClubUUID for the "channel_club_apply" event. ClubTalkEditor already names the same dependency aClubInfoPresenter, and ClubCommentEditor is being aligned in the same pass. This file is the remaining inconsistency.

I'm renaming the field to aClubInfoPresenter and renaming the constructor parameter to match, so the this-qualified assignment still reads clearly. Every use has to move with it: the two loading registrations, the requestJoinClub call, and the UUID read inside the anonymous LoadingCallback. The callback reads the field when it completes, not when the request is made, and that stays true after the rename. I'm not adding an accessor or a deprecated alias. The goal is naming consistency, and a second name would defeat it.

The field is public, so code outside these classes might assign or read clubInfoPresenter directly. Before finishing I still need to search the project for such uses and update them. Reflection or serialization that depends on field names is also worth checking. Otherwise nothing changes in behaviour. The empty-string check still skips only "", and whitespace is still sent. A test should confirm that a join with a non-empty description still calls requestJoinClub, logs the apply event with the club UUID, posts refreshes 153 and 2000, and pops the screen.